The mall coupon module crashes when the coupon info it receives has no data object: rendering its header or bottom row throws a null pointer. The module should still render these rows in that case, just without a "more" link.

In the view-binding path of MallCouponMoudle, position 0 binds a MallMoudleHeaderView with title, subTitle and couponInfo.data.moreContentUrl. The row at getItemCount() - 1 binds a MallMoudleBottomView with the same URL. Both dereference couponInfo.data without checking it, so a response where data is null throws before the row can draw. The middle coupon rows also read from the data, but a null data probably leaves no coupon rows to reach that branch. I will confirm that in getItemCount before relying on it.

The smallest fix is to pass null for the URL when data is null, at both binding sites, instead of bailing out of the row. I assume both bind methods already accept a null URL, most likely by hiding the "more" link, but that still needs a look. A test should feed a couponInfo with null data and check that the header and bottom rows bind without throwing and carry a null URL.